The event that asks to open an ingredient for a chosen foodstuff sits in the general core package, even though only the recipe ingredient flow uses it. It also leaves the portion count implicit. The ingredient search screen should raise the recipe feature's own event, with an explicit default of one portion. Adding a foodstuff from search to a new recipe has to work as before.

Right now IngredientSearchViewModel, on a tap on a food search result, sends IngredientRequestedWithFoodstuffId imported from se.ixdazo.viktklubb.core. It fills in the foodstuff id, CrudAction.INSERT and an eventOrigin of EventOrigin.createRecipe(). The event now belongs in se.ixdazo.viktklubb.features.recipe.ingredients next to IngredientActivity. Its constructor there takes a portions argument, and the origin parameter is named origin rather than eventOrigin. I point the import at the feature package and pass portions = 1f, since a freshly searched ingredient starts at one portion. The rest keeps its values: the foodstuff id comes from item.searchResult.id and the action stays INSERT.

IngredientSearchActivity, which collects these events, needs the same import switch. Whatever reads the event there probably has to forward portions to IngredientActivity. I still need to check that. Any remaining users of the core class also need a look before it can go away. A test should pin down that tapping a search result emits the feature event with the tapped id, 1f portions, INSERT and the create-recipe origin.